Several view binding classes, including the one for aif_fragment_h5 and its siblings for the scene chat, feedback, recommend-people and unknown-message layouts, do not compile. They refer to the app's resource ids and layouts through a dollar-sign class name that Java source does not accept. The module cannot build until these references resolve. The wanted outcome is that every binding compiles against the app's normal R class, while inflation, view lookup order and the missing-view error behave exactly as they do now.

Each binding imports com.fennevik.ai.friend.R$id and R$layout and uses them as qualifiers. inflate calls R$layout.aif_fragment_h5, and bind runs a labelled missingId block that sets the local int id to each R$id constant in turn, looks up rootView.findViewById(id), and breaks on the first null so the exception afterwards names that id. The logic is fine. The problem is only the names. R$id is the binary name of a nested class, and javac does not resolve it as a source-level type, so none of these references compile. It is unclear why they were written that way.

I'll import R itself and qualify as R.id.x and R.layout.x. I could import the nested classes directly and write id.fl_h5_content, but bind already has a local variable called id. A nested class imported as id would collide with it and make lines like id = id.tv_title confusing at best. Fully qualifying through R avoids that and matches ordinary Android code. The casts, the lookup order, the break behaviour, and inflating with attachToParent false followed by addView all stay untouched.

This pattern repeats across the other binding classes, so I need to search the module for every R$ reference and fix them together. A partial fix still leaves the build broken. For tests, I want the module to compile, and each binding's inflate to return non-null fields for its real layout. A layout missing one id should still fail in bind with the exception naming the first missing resource.